The home screen has three related faults. A spend larger than the current balance pushes the points below zero instead of stopping at zero. Starting a second ad load while a "loading" dialog is still up leaves the first dialog stuck on screen, because nothing can dismiss it any more. The "Connection Lost!" alert comes back on the next check after the user presses OK, even though the connection never returned. The balance should never go negative. No orphaned loading dialog should remain. The connection alert should appear once for each actual loss of connection.

The subtraction in the points handler is `Integer.parseInt(points) - point`. Spending 100 or 1000 against a smaller balance therefore stores a negative value, and the digit display isn't built for that. I'll wrap the result in `Math.max(0, …)` so the balance stops at 0. I'll also update the comment so it says the balance floors there. The parse still throws on text that isn't a whole number, and I'm leaving that alone. Refusing the spend outright would be an alternative, but the existing flow always spends and then refreshes, so clamping is the smaller change.

`displayDialog` always assigns a new `ProgressDialog` to `progressDialog`. The comment says only the ad listener callbacks dismiss it. If a load starts while an earlier dialog is still showing, the old one loses its only reference and stays up forever. Before creating the new one, I'll dismiss the existing dialog if it is non-null and showing. This is simpler than tracking several dialogs, and only one load's spinner is meaningful at a time anyway.

The network flag logic is inverted in intent. Every connected check sets `networkAlertShown = true`, and only the OK button clears it. So after OK, the very next offline check shows the alert again, while a real reconnect never re-arms anything. I'll have the connected branch set the flag to false and take the reset out of the OK listener. Then the alert shows once per disconnected stretch and again only after connectivity has come back. One edge to note: before the first check the flag starts false, so an app launched offline still gets one alert, which is what we want.

The tests need to pin each of these down. For the balance, set points to "50", press the reward button, and expect "0000000" with `imgcong` visible. For the dialog, click `img_100pts`, run `adRunnable`, and assert that no ProgressDialog is left showing and the display reads "0999900". The connection test is renamed to once-per-loss. It asserts that no second alert appears after OK. It then restores the saved online NetworkInfo, drops it again, and expects a second alert.